Order screens look up the ViewModelStoreOwner through an unclear helper, G1.b_2.a, when they should read LocalViewModelStoreOwner directly. The lookup should come from the named composition local, consistently across screens, so the code is readable, maintainable and tied to the public lifecycle API.

In the order screen's ViewModel setup, the store owner comes from G1.b_2.a(composer). The code then throws IllegalStateException with a message naming LocalViewModelStoreOwner when the result is null. The helper's name says nothing about what it returns, yet the error text already assumes the value is LocalViewModelStoreOwner's current owner. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly and add the import. The null check, the exception message and the surrounding composer.V group stay as they are, so behaviour should be unchanged, assuming the helper really did return that local's current value. That assumption is worth confirming.

The same G1.b_2.a call sits in the admin, account helper, auth and navigation code, including two lookups in AppNavKt. Those need the same swap so nothing still depends on the unclear helper. A test should pin down two things: with no owner provided, composition throws this IllegalStateException, and two lookups under the same owner return the same CartStore instance.